The client decides whether a broker needs an update by stripping the dots from the version strings and comparing the results as single numbers. That gives wrong answers when components have more than one digit. For example, "2.10.0" becomes 2100 and "2.9.9" becomes 299, but "3.0" becomes 30 and so looks older than "2.9.9". Brokers can then be updated wrongly or not at all. Versions should be compared the way people read them, one component at a time.

Also, a broker element in the returned list that has no "name" attribute currently causes a failure. Such entries should simply be ignored.

At present the code turns strRcvVersion into one long by tokenizing on "." and appending the digits. It then compares lRcvVersion against lExistVersion to decide whether an update is requested. Gluing the digits together drops the place value of each component, so a version with fewer components or more digits per component compares wrongly. I want to keep the existing concatenate-and-parse step, because it also checks that the received version is numeric and skips it otherwise. Only the update decision should use a proper comparison. I'll add a private static compareVersion that walks both strings token by token as longs and treats a missing trailing component as 0, so "2.1" equals "2.1.0". The strictly-greater condition stays, now expressed as compareVersion(...) > 0. I'll also reword the comment so it no longer claims the parsed long is what gets compared.

One edge case: compareVersion calls Long.parseLong on strExistVersion too. I should check that the existing version passes the same numeric check earlier, or a NumberFormatException could escape. Empty tokens can't appear, because StringTokenizer skips consecutive delimiters.

In the broker list loop, getAttribute("name").getValue() throws a NullPointerException when the attribute is absent. getAttributeValue returns null instead, so I'll skip that element and continue with the rest.

Tests should pin down these cases: "2.10.0" newer than "2.9.9", "3.0" newer than "2.9.9", "2.1" equal to "2.1.0" so no update is requested, and a nameless broker element being skipped without an exception.